In FinanceJobsTest, the two bank-card withdraw tests (the wrong-pay-password refusal and the card-number-without-spaces check) each build the withdraw form by hand. They launch the form with the same extras, fill in the same card number and amount, request an SMS code and type it in. Only the mobile number and the pay password differ, yet the copies have already drifted apart: one waits for the code button to lock and the other does not. I want the form set up in one place, so the two tests prepare it the same way and any future fix to that setup reaches both.

Today both bank-card tests open UserWithDrawUnionActivity themselves, with "money" set to "200" and "realName" set to "张三". Each types the card number 6222020200001234567, the amount 150 and a pay password, then clicks bt_get_code and waits up to 5000 ms for the backend to hold a "withdraw" SMS code for the mobile. After that each copies the code into et_code and clicks bt_confirm. The wrong-password test uses 654321 and also waits for bt_get_code to stop being clickable. The card-number test uses 123456 and skips that second wait. Apart from the mobile, the password and that second wait, everything up to the confirm click is the same in both.

The need is plain duplication, with drift already inside it. The missing wait in the card-number test looks accidental rather than deliberate. Nothing in that test depends on the button staying clickable, and it still asserts only on the outcome of the confirm. I don't think that difference should survive.

So I am adding a private static helper next to the other helpers. It takes the mobile and the pay password, runs the whole preparation and returns the Activity, ready for the confirm. I leave the bt_confirm click in each test, because that is the action under test and the two assertions after it differ: a toast of "支付密码错误" with an unchanged balance in one, and the activity finishing plus the stored withdraw rows in the other. Keeping the amount, card number and extras fixed in the helper matches how both tests use it. Turning those into parameters now would be generality nobody asks for. A doc comment says the form is filled for 150 with the given pay password and the SMS code that arrived.

The helper includes the wait for bt_get_code to become unclickable, so the card-number test now waits for that too. That makes it slightly stricter. If the countdown that locks the button failed, this test would also fail at setup, which seems right for a form that both tests treat as properly prepared. The SMS lookup inside the lambdas uses the mobile parameter, which is effectively final, so capturing it works. The assertTrue calls inside the helper still fail the calling test as before, though a failure now points into the helper rather than the test body.

This follows the same move I'm making in OrderJobsTest, where the repeated pay-now-from-balance steps go into a payNowFromBalance helper. The style stays the same across the suite: a private static helper under the helpers divider, with a one-line doc comment. Other callers of UserWithDrawUnionActivity in the test sources still need a look before I decide whether they should use the new helper too. The payingUser setup stays in the tests, because each needs the returned user for its own balance or row checks.

For verification, both tests should behave as before. The wrong password is refused with the toast and the balance stays at 200. The right password finishes the activity and stores the card number without spaces. The only new requirement is that the code button locks before the code is entered, and that now holds in both.